The chart parsers register data columns against roles with bare integers: 1 for category, 2 for response, 60–63 for high, low, open and close, and 2001, 2002, 2080 and others for the decision tree. A type check also compares against a bare 1. Nobody can tell what 2008 or 46 means without looking it up, and a mistyped number maps a column to the wrong role without any error. Replace these literals in the decision tree, line chart, high-low and bar parsers with named values. The resulting role-to-column maps must stay exactly the same.

Today DecisionTreeParser fills a RoleColumnMap with numeric role ids. The node ID column goes to 2001, the parent ID to 2002, and the node title to 2003. A single input label goes to 2080, and indexed input labels go to 2080+i. The output label goes to 2005, the link width response to 2007, the node color group to 2008, and the node color response to 2009. Later the parser asks isRoleMapped(2008) to decide whether to try the overview-only color groups. Each call sits right next to an addRole call that uses a readable string such as "NODEID" or "NODECOLORGROUP". So the name is already in the code, just not on the value the map actually stores.

That gap is the whole problem. The code is not broken today, but the numbers carry no meaning where they are used. The check at 2008 must agree with the map call that writes 2008 a few lines earlier, and nothing ties the two together except the same digits. The LineChartParser, HighLowParser and BarParser have the same habit with 1, 2, 3, 6, 36, 46, 60–63, 111 and 112. Some of their comments already explain the numbers in prose, for example "role 6" versus "role 46". That is a sign the names are wanted.

I plan to import a Roles holder from the data package and use names like DT_NODE_ID, DT_NODE_COLOR_GROUP, CATEGORY, RESPONSE, COLOR, LINECOLOR and HIGH instead of the literals. The one hard rule is that every constant equals the literal it replaces. RoleColumnMap and whatever reads it later still key on the ints, so a single wrong value would quietly move a column to another role. I am deliberately not changing RoleColumnMap to take an enum. That would touch every consumer of the map and risk a change in behavior. Plain int constants fix readability and nothing else.

There are two edge cases in the decision tree code. First, the indexed input labels use 2080+i. I will leave that arithmetic as it is, because there is no fixed constant for each offset. The base it adds to is the same value as DT_NODE_INPUT_LABEL_LIST, so I should check that the two stay consistent. Whether to write the base by name there too is a follow-up question. Second, the numeric check in the node color group coloring compares cmd.getType() with 1. I will switch it to ColumnMetadata.NUMERIC. Before I do, I need to confirm that NUMERIC really is 1, because the nearby comment says type 1 is what isMissing treats as numeric. The string role names passed to addRole stay as they are.

Beyond these four parsers, other places probably also read or write these role ids as literals, such as renderers or other parsers. Those are worth a search so they use the same names. Otherwise the same id would be spelled two ways. Each parser needs the Roles import. The comments in the other parsers that still say "role 6" or "role 46" should probably be reworded, so they don't read as leftovers once the code uses names.

A test should pin down the numeric value of every constant used here against its former literal: CATEGORY=1, RESPONSE=2, GROUP=3, COLOR=6, LINE=36, LINECOLOR=46, HIGH through CLOSE=60–63, FILLPATTERN=111, FILLPATTERNCOLOR=112, and the DT_ values 2001, 2002, 2003, 2005, 2007, 2008, 2009 and 2080, plus NUMERIC=1. Better still, I would parse a decision tree spec and compare the resulting RoleColumnMap with the one produced before the change. That spec should include a node color group, so the isRoleMapped branch that skips overview colors is covered, and several input labels, so the 2080+i path is covered.